In the Soldier class, the private counter that tracks how long the aim-up or aim-down key has been held is called touchCount. That name suggests it counts touch-screen taps, which it does not. It counts ticks while aiming is held, and after 20 ticks it switches aimLeft and aimRight from a 1-degree to a 2-degree step. The misleading name makes the aiming acceleration hard to follow. It also invites confusion with the separate touch fields such as touchAimed and GameScreen.hasTouch. Please give the counter a name that says what it measures. Aiming behaviour must not change.

Today `touchCount` is reset to 0 in the Soldier initialisation block. In the input handler it is incremented once per tick while `keyHeld[2]` or `keyHeld[8]` is set and the soldier is not airborne. It is reset when either key's release flag fires, and also when a press arrives without a hold, next to `clearPressedKeys()`. `aimLeft` and `aimRight` read it to pick `aimStep`: 1 when the count is below 20, otherwise 2. So the field is a held-aim tick counter. The word "touch" is wrong for it, and it sits next to `touchAimed` and `hasTouch`, which really are about touch input.

The fix is a straight rename to `aimHoldTicks`, which states the unit (ticks) and the trigger (holding aim). I considered "delayCount", since the debug string in both aim methods already uses that label. "Delay" describes the effect badly, though: the count speeds aiming up, it does not hold it back. I'm leaving that string literal untouched because it is only built and thrown away before the debug call, and changing that text is beyond a rename. I'm also not pulling the 20-tick threshold into a constant. That would be a separate change, and the comment next to it already explains it.

The field is private, so every use is inside this class. I'll still search the file for any remaining `touchCount` so none are missed. Those uses are the declaration, the init assignment, the two increments, the two resets in the input handler, and the reads in `aimLeft` and `aimRight`. The explanatory comment above the first increment names the field, so it changes too, or it would describe something that no longer exists. No other file should refer to a private field, but if anything uses reflection or serialises the object by field name, it would break. I expect that is unlikely here, but it is worth a quick search.

The rename must leave every edge case as it is. Both keys held at once still add two per tick. The airborne check still stops the count from growing. The counter is shared across both directions, so switching direction without a release still keeps the accumulated speed. The strict `< 20` comparison stays, so the step becomes 2 at exactly the 20th reading.

Any test should cover behaviour, not the name. Holding aim should give a step of 1 for the first readings below 20 and a step of 2 from 20 onward. Releasing either key should drop the step back to 1. A tap without a hold should also reset it. If the existing tests pass unchanged after the rename, and the project compiles with no stale references, that is enough to confirm the change.